The start-up test waits for the agency slide by scanning every text on the view for "Alder Valley Fire Department". That can pass on the wrong text or miss it. The test should confirm the agency name field itself shows exactly that name.

Right now the StartUpTest walks the first-time-use slides with repeated forward clicks. On slide 4 it waits until the collection returned by texts(...) contains "Alder Valley Fire Department". That only shows the string appears somewhere in the view hierarchy. It does not show it is in the agency name field. Some other label or hint could satisfy it, and I'm not sure how texts collects values from every kind of view. The check is loose and ties the test to whatever other text happens to be on the slide.

I'll target the view directly. I'll find R.id.ftu_agency_name on slide(ftu, 4).getView(), cast it to TextView, and compare getText().toString() with equals. That needs the TextView import. Putting the literal first avoids a null comparison. If getView() or the view lookup comes back null while the slide is still loading, waitFor probably retries or reports the failure, which is worth confirming. The test then pins down that this specific field shows exactly that agency name.